On the Place Order screen, the order timeline shows times like "14:30 PM". A 24-hour hour is being paired with an AM/PM marker, which reads as wrong. The time should use a 12-hour clock so the same afternoon time shows as "02:30 PM". Separately, the back arrow on the toolbar should close the screen when tapped, as users expect it to.

The timeline entry for the booking confirmation is built from a SimpleDateFormat with the pattern "MMM-dd HH:mm a". HH is the 0–23 hour, so pairing it with the "a" marker gives strings like "Mar-05 14:30 PM". The surrounding comments even document this output. The fix is to switch the hour field to hh, the 1–12 hour, which agrees with the AM/PM marker. I could drop the "a" and keep HH instead. But the display already shows AM/PM, so keeping the marker and fixing the hour changes the visible format the least. Midnight then renders as 12 AM rather than 00 AM, which is the expected 12-hour behaviour. Both comments that quote "14:30 PM" need updating to "02:30 PM" so they stay accurate. The "EEEE" day-name formatting and its three-character substring stay as they are.

For the toolbar, a navigation icon is set, but there is no listener on the navigation button itself. Only the toolbar as a whole has an OnClickListener. I don't want to rely on the tap passing through from the nav button to the toolbar's listener, so I'll attach a setNavigationOnClickListener that calls finish(). The whole-toolbar listener stays in place. A test should check that an afternoon time formats with a 12-hour hour next to PM, and that tapping the navigation icon finishes the activity.